Scanning a vehicle owner's profile QR fails to show the profile card with its phone number and Save to contacts button; the raw text appears instead. Vehicle owner QRs should display the card with the owner's phone filled in, just as other profile QRs do.

In scanQR, both vehicle-owner branches fill etVehicleProfPh from jsonObj.getString("profile_phone"). The QR payload probably keys the phone as "phone", which is how the other profile types in the test are built. getString throws when the key is missing, so the parse likely drops into the error path before the card is populated. The user then sees the raw QR text, and the other fields set before that line are lost with it. The fix is to read "phone" in both branches. I am not adding a fallback to the old key, because I have no sign that anything writes "profile_phone".

The test should scan a type "1" profile with v_owner_is_driver set, along with every vehicle key the branch reads. It should assert that relQR is visible, so the card appears and not the raw text, and that etVehicleProfPh shows the number. Whether vtype values outside 1 to 5 are handled is outside this change.